StringListBean uses throwaway local names that hide what the values are. The element count in the list-loading loop is called `i`, and in seek the decoded tag kind is `i` and the failure flag is `bool`. I want descriptive names so the tag check is easier to read and review. Behaviour must not change.

The loading code reads element 1 of the node. If that element is a TreeNode it takes its size, and otherwise it uses zero, so a non-node element counts as an empty list. It then loops that many times, and the bound is held in a local called `i`. In seek, `i` holds `tag-100>>24&0xff` and `bool` marks a failed check. The check fails when the kind is not 1 or when the tag differs from tagId, and a new StringListBean is created only when neither happens. With both values called `i`, and a flag named after its type, a reader has to work out the meaning each time. I'll rename them to `count`, `kind` and `mismatch`.

This is only a rename. Every operator, bound, branch and expression stays exactly as it is, including the `kind<=1` outer guard and the shift and mask. I keep the nested-if structure rather than folding it into one boolean. That way the change stays easy to check, and it still mirrors the matching check in StringBean.seek that the comment refers to. No tests should need to change. The existing ones should still show that a tag equal to tagId gives a StringListBean, that any other tag gives null, and that a missing or non-TreeNode element 1 gives an empty list.